The spatial-index plumbing in com.luciad.internal.model and the models built on it still takes the concrete-named Bounds type in applyOnInteract2DBounds and returns it from getBounds. These signatures should use the ILcdBounds type instead, so that the whole 2D bounds-query chain agrees and still compiles.

SpatialNode2 declares an eight-argument applyOnInteract2DBounds whose first parameter is com.luciad.shape.Bounds. BranchNode implements it, and the same signature also runs through BoundedElementCollection2, SynchronizedBoundsIndex, Bounds2DIndexedModel, ModelBase, MultiLevelModel and XYGridModel. Because these types override or delegate to one another, the parameter type has to be the same at every level, and the getBounds return type has to agree with what Boundable declares. So I am moving the whole chain to ILcdBounds together rather than changing one layer and adding adapters or overloads. Overloads would leave two applyOnInteract2DBounds entry points, and calls could become ambiguous.

In SpatialNode2 I only swap the import and the parameter type. The other methods, such as applyOnElements, stay as they are. BranchNode still calls contains2D on the argument, so ILcdBounds has to provide contains2D. MultiLevelModel calls cloneAs2DEditableBounds on a level's bounds, so ILcdBounds has to provide that as well. I still need to check other implementers and callers, such as leaf nodes, for leftover uses of Bounds. The check that matters is that the project compiles, and that existing tests of bounds queries still return the same elements.